ICETabActivity crashes in its resume and destroy handling when the activity has no slot in the application's activity list, meaning its stored index is -1. In that state both paths should leave the shared list untouched and carry on normally instead of throwing.

In the resume path, ICETabActivity sets `run = true` and then calls `ICEApplication.getListActivitys().set(index, this)`, overwriting its own slot. In the destroy path it removes `index` from that list and then lowers the stored index of every later entry by one. Both calls assume `index` is a valid position. When it is -1, which I take to mean the activity is not registered, `set(-1, …)` and `remove(-1)` both throw on a standard list. This probably happens when registration was skipped or when the slot was already cleared.

The fix is to guard on -1 in both places. On resume I skip only the `set` call, so `run = true` still happens. On destroy I return early before the removal, because the renumbering of later entries only makes sense after a real removal. Making the list calls tolerate -1 is not an option here. A test should resume and then destroy an instance whose index is -1 and assert there is no exception and the list is unchanged. It should also check that a normal destroy still shifts the later indices down.